The Kuaishou ad loader no longer builds against the rest of the SDK. The reward ad-type constant and the `AdHttpClient` bid-loss and win-price reporting methods were renamed elsewhere, and the loader still uses the old names. The reward interaction listener and the other listener and report classes now live outside the loader, but they still need to read and update its private state. The loader should compile against the current names, and those classes should reach the state they need. Loading, win/loss notification and click/show reporting must behave exactly as they do today.

Today `KsAdLoader` sets `adType = AdType.REWARD` when it loads a reward ad. The bid-win path and the bid-loss path both check `adType == AdType.REWARD` before they call into `rewardAd`. The feed and draw interaction listeners report clicks through `AdHttpClient.recordBidLoss` and shows through `AdHttpClient.recordWinPrice`. The constant is now `AdType.REWARD_VIDEO`, and the `AdHttpClient` methods are now `reportBidLoss` and `reportWinPrice`. The Sigmob and GDT loaders are already moving to those names, so this file is the one that lags behind.

There is a second break. `RewardAdInteractionListener` and its sibling classes now sit outside the loader. They call static methods on `KsAdLoader`, such as `getDiscountRate(loader)`, `getSourceTag(loader)`, `getSourceName(loader)` and `isAutoShow(loader)`, and those calls only resolve if the loader provides them. The listeners also write state back after a load: the reward, full-screen, interstitial, draw and splash ad objects, `adPrice`, `contentView` and `feedView`. They read `adTypeName`, `bidding`, `loadFlags` and a few other fields as well. I'll add package-level static accessors, each taking the loader as `self`, one per field those classes touch. I use this static form rather than instance getters and setters because `SigmobAdapter` and `GdtAdLoader` expose their state the same way. Keeping the three loaders uniform makes the listener code read alike across networks. It also keeps these helpers out of the public instance surface. `getEcpm()` already exists as an instance method, and the reward listener calls it that way, so I leave it as it is.

The constant rename needs care. The assignment in the reward load path and both comparisons in the bidding code must change together. If I renamed only the assignment, or only one comparison, the reward branch would quietly stop matching. `rewardAd.setBidEcpm` would then never run on a win, and the loss notice would never reach the reward ad. Nothing would fail at runtime; Kuaishou would just stop getting reports. So every use of the constant in this file moves to `REWARD_VIDEO`, and I'll search the rest of the project for any remaining `AdType.REWARD` references.

The `AdHttpClient` renames keep the same argument lists: context, `groupId`, the "ks" tag, `posId`, `ecpm`, `discountRate`, `sourceTag`, `slotId`, plus the trailing empty string on the show call. I keep the arguments and their order exactly as they are, so only the method names change. The comment above the click handler names these methods, so I'll update its wording to match. The comment also notes that `posId`, `ecpm` and `sourceTag` are read when the event fires, not when the listener is bound. That still holds, because I'm not changing how those fields are captured. The feed and draw paths both need the same renames.

A few accessors cover only one direction. `splashAd` gets a setter but no getter, while `sourceName` and `sourceTag` get only getters. I'll match the accessors to what the listener classes actually use, so I don't add dead ones. `release()` stays empty. The other files that call the renamed `AdHttpClient` methods or the `AdType` constant probably need the same edits. I'll check that the whole project builds, not just this class.

For tests, I'd start with a reward load in bidding mode. After it, a win call should reach `rewardAd.setBidEcpm` with the discounted ecpm and the second price passed through. A loss call should take the reward branch and use the stored `adPrice`. A click on a feed or draw view should go to `reportBidLoss`, and a show should go to `reportWinPrice`, both with the field values current at event time. Each static setter should be checked to write the same field that its getter, or the loader's own code, later reads.